On the sign-in screen, if the sign-in request fails (the server reports an error or the network call errors out), the button stays in its "signed" state, so the user cannot try again. The button should go back to its unsigned state when the sign-in does not succeed.

When the user taps sign in, the activity probably sets isSign to true and shrinks btnSignin along scaleY as feedback before sending the request. In the success listener, only apiServerHelper.isApiServerSuccess() leads anywhere, to getUserScore(true). Nothing handles the false branch, and the ErrorListener only hides the progress dialog and shows a message. So a failed attempt leaves isSign true and the button collapsed, with no way to retry.

I'll add a small helper that sets isSign back to false and runs an ObjectAnimator on scaleY from 0.2f to 1 over 500 ms. It reuses the existing animatorUpdateListener so the visual update works the same way as the forward animation, and the helper keeps both failure paths consistent. I'll call it in the else branch of the success listener and in onErrorResponse before showMessage. A test should check that after a server-side failure or a network error, isSign is false and the button's scaleY returns to 1, so a second tap sends a new request.